The cloud service controller's remaining-time and quota code no longer lines up with the shared time utilities, and it does its end-time arithmetic in int. It should build again and report the same day counts as the device cloud service.

Right now the remaining seconds are worked out by casting `currentTime / 1000L` to int and subtracting that from `getCloud_endtime()`. `getQuotaUsed` calls `TimeUtils2.daysUsed`. The device cloud service does the same kind of subtraction. It also calls a differently named helper, `getUsedDays`, for the same quota figure. So the two loaders are out of step with each other and with the utility class. I'll point both `getQuotaUsed` implementations at `TimeUtils2.getDaysUntil` and cast its result to int.

For the remaining time, I'll subtract in long and cast only the final result to int. Seconds left until an end time fit in an int, but epoch values should not be squeezed through int first. I'd rather not cast each side of the subtraction separately. The round-up-by-one logic for `currentLeftDay` stays as it is.

The helper's name suggests days remaining, while the method is called "quota used". That meaning needs a look before I trust the figure.

A test should check that an end time 90000 s ahead gives 2 days in `currentLeftDay`, as the comment there says. It should also check that both loaders return the same `getQuotaUsed` value for the same camera end time.